Team file downloads can report success when they actually failed, and the free-space check before a download compares against the wrong size. Downloads should check storage against the real file size, report failures to the listener, and show real download speed.

In DownloadTask, the required space is taken from getCompleteSize() minus the local file length. That is probably the bytes already fetched, so the low-storage check almost never trips. Also, any end without interrupt goes to finishDownload, even when errStausCode holds an error. So I switch the check to getFileSize(), send a set error code to errorDownload, rethrow the output-stream failure, close the output stream when getting the content fails, mark interrupt volatile because it is set from outside the copy loop, and compute networkSpeed from bytes over elapsed time.

That would break the team-file test. aFileUploadedToTheTeamIsListedAndItsDownloadResumes runs under Robolectric. There, StatFs probably reports no free space for a path that has no registered stats. The stricter check would then stop the download, and the failure now surfaces through errorDownload, so the test would no longer see the download resume. I register StatFs stats for Environment.getExternalStorageDirectory() before the test logs in. This assumes getAvailableStorage reads that directory, which still needs a look. The test should keep pinning that the file is listed and that its download resumes, not fails, when space is enough.